An AlloyTileMetaDataView's `alloySrc` image is set in its layout XML, but the tile shows the default image or the wrong one. The view should take its image from its own `alloySrc` attribute, as the primary and secondary text attributes already do.

In the init block, AlloyTileMetaDataView obtains its attributes with R.styleable.AlloyTileMetaDataView. The `alloySrc` lookup, though, uses the index R.styleable.AlloyTileImageOnlyView_alloySrc, a constant from another styleable. A styleable index is just a position in that styleable's attribute array. Using another view's index on this TypedArray reads whatever slot happens to sit at that number. That could be a different attribute, or nothing. So the image silently falls back to the current `alloySrc` default or picks up the wrong resource. The text lookups already use AlloyTileMetaDataView_ indices, which is why only the image misbehaves.

The fix is to use R.styleable.AlloyTileMetaDataView_alloySrc and keep `alloySrc` as the fallback value. This probably needs the attrs file to declare `alloySrc` inside the AlloyTileMetaDataView styleable, and I still need to check that. A test should inflate the view with `alloySrc` set and assert the resulting resource id. It should also cover the case where the attribute is absent and the default stays.